In the music player fragment, the local holding the progressive source built for the current track is called `videoSource`, even though it plays audio. The name misleads readers of playback code. It should say what it holds, in line with the naming being tidied across the video player fragments.

Right now the setup method builds a `ProgressiveMediaSource` from a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, with the continue-loading check interval set to `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, for `MediaItem.fromUri(mediaItem.uri)`. It stores the result in `videoSource`. Then it creates the player if it is null, calls `player.prepare(videoSource, true, true)`, adds the fragment as listener and sets play-when-ready. Nothing about this source is video-specific. The name just looks copied from video code. I'm renaming it to `mediaSource`, which matches the type and what it represents. I'm not using something like `audioSource`, because the source itself is format-agnostic.

This is a pure rename. The only other use to update is the `prepare` call. Behaviour, the reset flags and the null-player guard all stay exactly as they are. `VideoPlayerFragment` and `VideoPlayerFragment2` get a matching cleanup, with their per-item sources renamed to `itemSource`. No new test is needed. A build plus existing playback behaviour covers it.